The bottom dialog menus for pictures and moments build their items with bare numbers, 0 and 1, to choose plain or red styling. Nobody can tell what those numbers mean without opening the dialog class, and mistakes creep in easily. The style should be spelled out by name at every call site.

In PicturePageDialogFragment the items are built as new DialogItem(label, 0) for normal entries such as SET_PUBLIC, SET_SELF and SAVE_IMG. DELETE gets 1, which by all signs is the red, destructive style. The same pattern shows up in MomentDetailDialogFragment and probably in other subclasses of BottomDialogFragment. Each caller has to know which number means which style. I would rather use named constants, STYLE_NORMAL and STYLE_RED, on BottomDialogFragment. Subclasses then inherit them and can use them unqualified, just as they already do with SET_PUBLIC and DELETE.

An enum would be stricter, but it would mean changing DialogItem's constructor and every reader of the field. Constants keep the int type, so the renderer stays as it is. STYLE_NORMAL must equal 0 and STYLE_RED must equal 1. If it doesn't, the styling changes without any warning.

The behaviour should not change. A test should check that the delete item still renders red and the others render plain. I also need to search for other DialogItem call sites that still pass raw numbers.